Our view code looks up resources through a set of per-type holder classes in flipboard.app: IdRes, LayoutRes, DimenRes, and others such as StringRes, ColorRes, DrawableRes, BoolRes and MenuRes. Android's generated R class already provides these same handles, so each file carries several imports to say what one would cover. Reviewers also have to check that each holder is kept in step with the resources. We want the tablet list item view, like the other view classes, to use the standard flipboard.app.R references. Its layout, measuring and binding behaviour must stay exactly as it is.

Today this view group imports three holder classes from flipboard.app: LayoutRes, DimenRes and IdRes. It uses them in a handful of places. When it binds a section it inflates list_item_tablet_item through LayoutRes, once per feed item. Both onMeasure and onLayout, in the outer view and in the nested ListItem, read the item_spacing dimension through DimenRes. The nested ListItem's onFinishInflate finds its image, title, meta and text views through IdRes. None of this logic is wrong. The issue is that the references go through a layer of custom holders when the platform's generated R class already carries the same identifiers.

The plan is a mechanical switch. The three imports collapse into one import of flipboard.app.R. LayoutRes.list_item_tablet_item becomes R.layout.list_item_tablet_item. Every DimenRes.item_spacing becomes R.dimen.item_spacing, which covers four call sites. The four IdRes lookups become R.id.list_item_image, R.id.list_item_title, R.id.list_item_meta and R.id.list_item_text. The resource names stay identical, so the inflated layout, the views found and the padding values come out the same as long as the holders held the same integers as R. That equivalence is probably true, but the holder definitions still need a look to confirm they are plain aliases and not remapped values.

I could instead keep the holders and have them point at R. That would preserve two parallel ways to name a resource, and keeping both in sync is the very burden we want to drop. Going straight to R also matches the other views being converted alongside this one. Interstitial, AttributionPhone and SectionLayout are moving from IdRes, StringRes, ColorRes, BoolRes, MenuRes and the rest to the same single R import.

Edge cases are few because no control flow changes. The row loop still appends ListItem children without removing existing ones. It still skips entries that have neither status text nor plain text. The measure arithmetic around pad, maxWidth and maxHeight is untouched. The casts in onFinishInflate stay the same, so a mismatch between the layout XML and the expected view types would fail exactly as before. The one risk is a holder field name that differs from the XML resource name. In that case the R reference would not compile, which is a loud failure and not a silent one.

Beyond this file, every other user of these holders has to move too. Once nothing references the holder classes, they can probably be deleted. A project-wide search for IdRes, LayoutRes, DimenRes and their siblings should confirm nothing is left before removal. The build must still generate R under the flipboard.app package, since that is the package the new import names.

For testing, a compile pass is the main guard. Beyond that, an instrumentation or layout test should inflate the tablet list item, bind a section with a mix of items, and check three things. Rows appear only for items with status or plain text. The four child views are non-null after inflation. The measured and laid-out positions use the item_spacing pixel size. Comparing child bounds against expected values derived from that dimension pins the behaviour down independent of which class supplied the identifier.